The search result scene no longer builds against the current search APIs. Its view and listener interfaces, the result adapter, the result builder, the transfer tracker, the empty-state view, the text-span builder and the touch interceptor have all moved on, and the scene still uses their old names and shapes. It also declares two separate data classes for one tab's page of results and paging state. The scene should compile against today's APIs, keep one model for per-tab results, and behave exactly as before: same paging, caching, tab focus, back-key handling and empty states.

Today the scene overrides `keyword` and `suggestSource` as interface properties and exposes `tabCallback` as an overridden property read from `resultCache`. It caches each tab as a `VerticalSearchInfo` holding `resultList`, ids, `offset` and paging state. Lower in the same file sits a second class, `SearchTabResult`, with `items`, nullable ids and no defaults, describing nearly the same thing. Two models for one concept is the first thing I want to fix, because `showResult`, `collectStreamBeans`, the cache and the load-more append all pass this object around.

The build breaks because the collaborators now expose different shapes. The listener interface wants a `getKeyword()` function plus callbacks when a query is submitted or changed, not overridable properties. The view interface wants `getTabCallback()` as a function. The adapter exposes `suppressed` and a settable `lastPosition`. `SearchResultBuilder` is used as a singleton without `getInstance()`, and `recommendEnabled` is a property. `TransferTracker.getCurrent()` offers `getSearchPosition()` and `getSearchTab()`. The empty view uses `setIconAndText`, spans use `setForegroundColor`, `LoadableCardBean` is generic, `TouchInterceptor` requires `onTouchEvent` and `onTouchHover`, and hot words load with `searchScene.getRecentWatchTime()`.

I keep `VerticalSearchInfo`'s body and give it the name `SearchTabResult`, renaming `resultList` to `items`. I delete the old `SearchTabResult`. Keeping the defaults and non-null ids means `reportStayPage` can still fall back to an empty string through `tabCallback?.searchId ?: ""`. Keeping the old class instead would force nullable ids everywhere and break the defaulted construction the presenter probably relies on. For `keyword` I make the field private, return it from `getKeyword()`, and update it on submit, so its initial value stays "guess_you_want". `suggestSource` becomes a plain public var still defaulting to "sug". The query-changed callback writes into it. I should check with the interface's owner whether that field is really meant to hold the raw query.

The new touch-interceptor methods return false, so the scene still relies only on `isTouchEnabled` and `onPointerEvent`, which keep calling `switchToSearchPage()`. Every `isSuppressed` read becomes `suppressed` with the same condition: the back-key branch, the scroll-to-top, the focusable toggle on page 2, and the short-card hint. Swapping `let` for `also` in the focus-reporting block changes only what the block returns, and that value is unused. The range check on `focusIndex` still guards against -1 or a stale index after a tab switch.

Other files have to agree. `SearchResultView.showResult` must take the renamed type, and so must the presenter that builds tab results and anyone reading `resultList`. The interfaces declaring `getKeyword` and `getTabCallback` must match. The sibling Lynx result scene and hot layout are already moving to the renamed accessors. Any code that constructed the old nullable-id `SearchTabResult` needs a look, because its ids are now non-null strings with defaults.

A test should pin down a few behaviours. `getKeyword()` returns "guess_you_want" before any submit and the submitted query afterwards. `getTabCallback()` returns the cached entry for the current tab and null for an uncached one. A load-more page appends to both the adapter and the cached `items`, and for "video_content" also adds stream beans to list 203, linked from the old size. With "open_api" as the search position, the preferred tab resolves to the matching index, or 0 when nothing matches or no preference is set. The empty, network-error and disconnected states show the same drawables and strings as before.